In the study plan adapter's row binding, the value returned by chaining the title and time-range setText calls is stored in a variable named planTitle. Later lookups and updates, such as the status label and the completed/pending text and background, go through that variable. The name suggests a title string, not the row's view holder, which misleads readers. This is a readability cleanup only: every row should keep showing the same title, time range, status label and finished/pending badge.

In convert, setText on the BaseViewHolder returns the holder so calls can chain. The result of the chain that sets plan_title and date_text is kept in planTitle. That value is the same holder object, and it is used again to fetch status_textView and to set normalText's text and background. A reader could take planTitle to be the title text or the title TextView, and then wonder why we look up other views through it. The fix is to drop that variable, keep the chain as a plain statement, and use holder directly where planTitle appeared. I could rename the variable instead, but a second name for holder adds nothing, since the chain only returns the same instance.

Behaviour should not change. getView and setText on holder reach the same views as before, and the task_status branch for 0, 1 and 2 is untouched. So is the status == 2 check choosing "已完成" with circle_green50_bg24 over "待完成" with circle_orange10_line24, and so is the course adapter setup. Nothing outside this method referred to the local, so nothing else needs to change. A test, if one is added, should bind a PlanBean with status 2 and one with another status and check normalText's text and background. It should also check that status_textView is the view updated for each task_status.